When setting up video playback for the live wallpaper fails, the error is silently swallowed: the half-built media player stays around and the app never hears back. The service should clean up the player and report the failure to the caller, like its other outcomes.

Right now the engine builds a MediaPlayer and calls prepareAsync inside a try block whose catch is empty. Any exception there, such as a bad data source, leaves mPlayer pointing at a player that was never prepared and still holds native resources. The requester waits for an EXTRA_RESPONSE broadcast that never comes, because only RESP_SUCCESS and RESP_FAILED_NULL are ever sent. In the catch I will release the player if it exists, since the failure may happen before it is assigned, then set it to null so later code does not touch a dead instance. After that I will send RESP_FAILED_ERROR through sendResp. I still need to check that this constant is already defined alongside the others.

I will reuse sendResp and the existing response constants rather than invent a separate error channel. I will also update the Javadoc so it lists RESP_FAILED_ERROR among the values the service sends. Separately, I am adding a GestureDetector field to the engine. Nothing uses it yet, so its import and setup still need a look. A test should pass a source that cannot be opened and assert two things: a RESP_FAILED_ERROR response arrives, and a following valid request still plays.